The TileDecoder subclasses override the same row-conversion hook under different names, such as convertRows, convertPixels, convertTile, decodePixels and copyRegion. Because of that, the base class cannot call one method on every converter. GrayscaleConverter3 also refers to a row-width field the other converters don't use. Unify the override so every converter is called the same way.

GrayscaleConverter3 takes a source buffer, a source index, srcY, a read count, a write count, a destination buffer, a destination index and a per-row destination offset. It walks writeCount rows. For each row it computes the source start as srcIndex plus rowStride times y, then reads readCount bytes. Sibling converters such as Gray8ToRgb555Converter and GrayscaleFilter already step through rows with this.rowBytes. So the row width in the base class is probably rowBytes, and rowStride here is stale or out of line with the rest. I'll confirm that on TileDecoder.

I'm renaming the override to decodeRow across the family rather than adding adapter methods. The @Override annotation then checks each subclass against the single abstract signature. I keep the argument order and types unchanged in GrayscaleConverter3 and only switch the stride reference to rowBytes, so the pixel math doesn't change. Remaining callers of the old names still need a look. A test should convert a small multi-row tile and check that each row begins at srcIndex plus rowBytes times y.